LetterConfiguration has fields named a, b and c. It parses its stored JSON through opaque w9 helper types and reports to the callback through onLoaded. The class should read clearly, with meaningful field names, standard Gson calls and a callback name that says what is delivered, so maintainers can follow the config flow.

Today the stored letter configuration JSON is read with new w9.f().c(LetterConfiguration.class, json), and a w9.n_2 failure is swallowed. That leaves config null, so the ConfigLoader path runs. The three public booleans a, b and c get their values by field name, and their names say nothing about what they control. I want to rename them forwardAllowed, replyAllowed and printAllowed. Gson binds by field name, so the stored JSON keys and anything that writes this config probably have to use the new names too. That needs a check, or the flags will quietly read as false. I will call Gson().fromJson(json, LetterConfiguration.class) directly and catch JsonSyntaxException. The swallow-and-fall-through behaviour stays the same. I will also rename callback.onLoaded to onInfoLoaded, which means updating the callback interface and every implementer.

Other places use the same w9 pattern, for example the DraftConfig read in FragmentCallback, and I am converting those the same way. The null-activity path does not change: ConfigLoader still receives the null activity. A test should check three things. Valid JSON with the new keys fills all three flags. Malformed JSON ends up in the loader and does not throw. A cached config goes to onInfoLoaded.